The second page of the daily lifestyle questionnaire still reads the user id, submits answers and records points through older calls that the rest of the app is moving away from. The other questionnaire and risk screens now take the user id and point total from one shared app configuration and use the renamed submit endpoints. This page should do the same, so its answers land in the same per-user prefs file as the first page and the point total stays consistent across screens.

Right now the page builds its prefs name as "health_file" plus UserSession.getUserId(). It sends the nine answers and three check flags through NetEngine.submitHealthIndexBmi. When the response body carries a nonzero point, it calls App.getInstance().updatePoint. The surrounding screens (HealthIndexFragment, LiftStyleAty1, InitDiabetesJuice1) are switching to an app-level uid, to NetEngine.submitHealthIndex and its siblings, and to App.getAppConfig().setTotalPoint. This page would otherwise be left calling old accessors, or reading a uid from a different source than the first page. The comment on the prefs line depends on both pages writing into one file.

I switch the prefs key to App.getInstance().getUid(), which is the accessor InitDiabetesJuice1 uses. The submit call changes to submitHealthIndex with the argument list unchanged. That matters because drink comes before exercise there, unlike the field order, and HealthIndexFragment passes the same order. Points go through App.getAppConfig().setTotalPoint, the same call LiftStyleAty1 makes with its response point. The zero guard stays, so a zero point still leaves the total alone. One thing needs a look: whether updatePoint added to the total while setTotalPoint replaces it. The server value is probably the running total, but I should confirm that. I also need to check that the new uid renders the same string as the old one, or existing users would lose their saved answers under a new file name.

A test should check three things. The file name matches the first page for the same user. The submit receives drink and exercise in their current positions. A zero point leaves the stored total unchanged, and a nonzero point sets it.